The study top title view no longer builds against the current status-bar and touch-area helpers, whose call shapes have changed. It should compile again and behave as before: a light status bar exactly when the style is not dark, and a 12-unit enlarged tap area around the icon.

Today, when needSetStatusBarColor is set, the view calls StatusBarHelper.setLightStatusBar(activity, !isDark) and passes activity straight through, even though it may be null. I switch to the helper's setStatusBarLight entry point, which probably wants a non-null activity. So I wrap the call in activity?.let. When there is no activity, the status bar is left alone instead of handing the helper a null. The light-versus-dark rule stays !isDark. Right after that block the title drawable is still set the same way. In setIconClickListener, scaleTouchArea is called as scaleTouchArea(this, 12.toPx()) inside iconView?.apply. It now probably works as an extension on the view, so I call it on the receiver with only the 12.toPx() size. The logging and the onViewClick forwarding stay as they are.

Another file is adapting to shifted APIs in the same pass, for example the dynamic icon field rename and setAntiAlias(true), so I keep this file's edits to call-site fixes only. A test should pin down three things: with needSetStatusBarColor set, a non-dark style gives a light status bar and a dark style does not; a null activity causes no crash; and the icon's touch area still grows by 12.toPx() while clicks still reach onViewClick.